The sync settings screen still reads and writes its bookmark and speed-dial sync toggles through PreferenceManager2's single catch-all instance. The rest of the app is moving to grouped preference accessors, where browser, account and search-suggestion settings each have their own home. This screen should follow suit so the old catch-all methods can go away without breaking it.

Right now ManageServicesFragment reads syncBookmark and syncSpeedDial once per view creation through PreferenceManager2.getInstance(). Each toggle flips the local field and writes it straight back with setSyncBookmarkEnabled or setSyncSpeedDialEnabled, so the field and the stored value stay in step. The preference layer is being split into themed groups. Other screens are already switching, such as the flash player fragment going to getBrowserPreferences() and the connect screen going to getAccountPrefs(). The catch-all accessors this fragment uses are probably going away, so the fragment has to move too.

The sync flags are browser settings, so I'll route them through getBrowserPreferences() with isSyncBookmark/isSyncSpeedDial and setSyncBookmark/setSyncSpeedDial. I won't add a wrapper that keeps the old names, because that would undo the split. The read-once, write-on-toggle pattern and the adapter redraw stay as they are. I still need to check that the new getters return the same defaults and use the same storage keys as the old ones, so existing users keep their choices. A test should toggle each row and assert the stored value flips, then recreate the view and confirm the fields come back with the stored values.